The IME manager agent interface pretends to support cross-process calls, but the agent is only ever handed over inside one process. Its stub still carries a full marshalling path: transaction codes, a parcel-based onTransact handler and a remote proxy. When asInterface gets a binder that does not hold a local agent, it quietly wraps it in a proxy instead of reporting that nothing usable came back. The wanted outcome is that asInterface returns the in-process agent object or null, and that the unused parcel code is gone. That leaves less dead code to maintain and makes misuse visible to callers.

Today Stub.asInterface in IIMEManagerAgent asks the binder for a local interface under DESCRIPTOR. It returns that interface cast to IIMEManagerAgent only when the lookup gives a non-null object of the right type. In every other case, including a binder from another process or one with no attached interface, it builds a Proxy. That Proxy writes the interface token and arguments into a Parcel and calls transact with TRANSACTION_getApi or TRANSACTION_getCurrentIMEAgent. On the receiving side, Stub.onTransact reads the same fields back, calls getApi or getCurrentIMEAgent, and writes the resulting IBinder to the reply. The 1598968902 code, which the existing comment calls INTERFACE_TRANSACTION, is answered by writing DESCRIPTOR.

Since the agent only travels within the process, none of that marshalling runs in practice. The proxy fallback is worse than dead code. A binder that does not hold an agent still produces a non-null object that looks valid, and the failure only shows later, when a transaction goes out against a binder that may not understand it. I would rather asInterface keep a single, honest contract: the local object if there is one, otherwise null. A null binder already returns null, so callers have to handle null anyway, and the new rule just extends that.

I could leave the proxy in place and never use it, or make asInterface throw on a foreign binder. Leaving it keeps code nobody exercises and that could drift from the interface. Throwing would add a second failure path next to the null one that already exists. Returning null fits the shape the method already has. Once the proxy is gone, onTransact and the transaction constants have no purpose, and the Parcel import goes with them. RemoteException stays imported because the interface methods probably still declare it. Without the override, the base Binder.onTransact probably still answers the interface-descriptor query from the descriptor set by attachInterface in the constructor, but I should confirm that. asBinder keeps returning this.

Several sibling interfaces follow the same pattern and should change together: IIMEServiceAgent, IIMEManagerAPi1 and IIMESCallbackApi1, along with any others built the same way. I still need to check every call site of these asInterface methods. Any caller that received a binder from elsewhere and relied on getting a proxy back now gets null, so it needs a null check or a different source for the object. Code that wraps a binder in an agent on purpose, if any exists, needs a look as well.

A test should pin down four things. First, asInterface on a concrete Stub subclass returns that same instance. Second, asInterface(null) returns null. Third, a plain Binder with no attached interface returns null. Fourth, a binder whose attached interface has a different descriptor or type also returns null rather than a wrapper. It would also help to assert that asBinder on the stub returns the stub itself, and that getApi and getCurrentIMEAgent, called through the returned object, reach the implementation directly.